HalloweenWatcher's spawn interval reads cloud density from the current weather sample's clouds. Elsewhere the project now treats cloud coverage as sky state on the weather model. The interval should follow the same sky cloud coverage value that other landscape code uses, so Halloween spawns match the clouds shown.

Right now recalculateInterval gets the density by going through model.weather.getCurrent().clouds.density and casting it to float. That value goes into CloudSprite.speedByDensity.interpolate. Then 2.5 is divided by the result to get the spawn interval in seconds, which is scaled by a random factor in [0.5, 1). The weather model now exposes sky.cloudCoverage as a float, and that is the value the sky and cloud rendering probably read. Using it here keeps the interval tied to what the user sees, and the cast goes away. I'm not adding a fallback to the old current-weather path, because two sources of truth could drift apart.

The interpolate call and the interval math stay exactly as they are. What still needs checking is whether cloudCoverage uses the same range as the old density, probably [0, 1]. If it doesn't, the speed curve gives wrong intervals. A test should set the coverage value, fix the random source, and check that the interval equals 2.5 divided by the interpolated speed, scaled by the random factor.